In the broadcast receiver that starts call-state tracking, the local variable holding the new listener is named PhoneListener. The capital letter makes it look like a class, and the name nearly clashes with the field phoneListener. It should get a clear lower-case name so the code reads plainly, with no change in behaviour.

In onReceive the receiver gets the TelephonyManager and, if the phoneListener field is still null, builds a MyPhoneStateListener into a local called PhoneListener. It registers that local for LISTEN_CALL_STATE and then stores it in the field. The local differs from the field only in the case of its first letter. The capital also breaks the usual Java style for variables and makes the line read as if it used a type. That is easy to misread, and a later edit could pick the wrong one of the two.

I'll rename the local to listener. I thought about dropping the local and assigning straight to the field before calling listen. That would change when the field gets set relative to registration, and here I only want a rename. The null check, the single registration and the catch block stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. There is no new behaviour for a test to cover. It is enough to confirm that the receiver still registers one listener the first time and none on later broadcasts.